Our RxJava code has several near-identical helpers that move work onto background threads and deliver results on the main thread, under unclear names: one Wi-Fi helper uses one, the AP-mode config screen another. Nobody can tell which to use or whether they differ. The Wi-Fi utility's "is connected" and "format SSID" helpers are also vaguely named: it is not obvious the first is about Wi-Fi or that the second normalises an SSID for comparison. I want one shared threading helper used everywhere and clearer Wi-Fi utility names, with no change in behaviour.

Today WifiConnectHelper composes `ComposeTransformer` into the connect chain, right after `onErrorResumeNext(throwable -> waitForConnection(5))` and before `RetryOnExceptionTransformer` and `bindUntilEvent(ActivityEvent.DESTROY)`. ApModeConfigingActivity does the same job with `RxJavaCompatUtils`. Both probably just apply `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, but their names say nothing about that. The class also calls `WifiUtils.isConnected` and `WifiUtils.formatSsid` throughout: in the SSID checks, the scan loop comparing `scanResult.SSID`, the baseline-and-interval logic in the connection watcher, the timeout fallback comparing against `previousSsid`, and `scanWithRetry`.

The fix for the threading side is one transformer in a `scheduler` package that does exactly `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())` and says so in its name. Both call sites switch to it. I also want a screen-scoped variant that chains it with `bindUntilEvent(ActivityEvent.DESTROY)`, since that pair shows up together often. I keep the old helpers out of the new code rather than aliasing them, so there is one obvious choice. Whether `ComposeTransformer` and `RxJavaCompatUtils` have other callers, and can be deleted, still needs a look.

I do not use the screen-scoped variant in WifiConnectHelper. Here `RetryOnExceptionTransformer` sits between the scheduler switch and the lifecycle binding. Folding the two together would move the retry outside the binding or before the thread switch, and that is a behaviour change I don't want in a rename. So I swap only the scheduler transformer and keep its position. The same reasoning does not apply in ApModeConfigingActivity, where the lifecycle bind already follows directly on its own line, with nothing in between. Swapping in place is the least risky choice there too.

For WifiUtils, `isConnected` becomes `isWifiConnected` and `formatSsid` becomes `normalizeSsid`. The renames are mechanical, but every call site must move together, and WifiUtils itself has to be renamed to match. Other classes in the project probably call the old names too, so I need a project-wide search before I'm done. I keep each condition the same: the `newSSID != null` and `newSSID == null` branches, the `previousSsid` equality in the `TimeoutException` path, and the ternary that guards `wifiInfo != null` before reading the SSID for `ConnectWiFiBySetException`. That guard suggests the connected check may be called with a null `WifiInfo`. The renamed method must keep whatever null handling the old one has.

Edge cases are mostly about unchanged semantics. `normalizeSsid` must produce identical strings to the old helper, probably stripping the quotes Android puts around SSIDs. If it doesn't, the `.equals` comparisons against `targetSsid`, `newSSID` and scan results would silently stop matching. The new transformer must also deliver on the main thread after `onErrorResumeNext`. `waitForConnection` already does its own `observeOn(AndroidSchedulers.mainThread())`, so the final hop is harmless either way.

A test should pin the transformer: with RxJava and RxAndroid scheduler hooks overridden, subscription should go through the IO scheduler and emission through the main-thread scheduler. For WifiUtils, tests should fix that a quoted SSID and its bare form normalise to the same value. They should also fix that the connected check returns false for a null or disconnected `WifiInfo`. Those are the contracts the rest of WifiConnectHelper relies on.